The class named AppConfig is not configuration. It holds the sound player's state: the MediaPlayer queues, the static ring cursors, the volumeLowered flag and the shared heading buffer. The name misleads anyone reading code or tests that reset that state. Rename it so the name says what the class does.

Today the tests reset the static cursors position, oldPosition and headPosition, and in some tests volumeLowered, through AppConfig before each run. They do this to mimic a new process. The completion listeners, CountdownRunnable and SoundHandler all keep an AppConfig owner. AppState.pushHeading writes into AppConfig.buffer alongside its own headRing. The activities and the button click listeners read AppConfig.volumeLowered to pick the top_oto icon. All of this is sound playback, so I am renaming the class to SoundPlayer.

I am not splitting a separate config class out of it. I am not moving the statics to instances either. The tests and pushHeading depend on these fields being static, and that behaviour should stay the same.

Every reference has to change together. That includes the constructors of the helper classes and the field type held by app.config. The field itself keeps its name, which I will probably revisit later.

The existing setUp resets in this test and the others should still compile and still zero the cursors. That is enough to pin down the rename. No new assertions are needed.